The large-font preference is held in a static flag on Constants whose name, tokenRefreshPending, describes token refreshing. That misleads anyone reading the font toggles across the app's screens. The flag should be named for what it actually controls, and font behaviour should stay exactly as it is.

Right now the text-size switch in EditLiveRoomActivity writes its checked state into Constants.tokenRefreshPending. It saves that value under "font_big_size" in prefs and posts EventHome(12). The comment there even has to explain that the font choice lives in this oddly named field. Other screens read and flip the same field to pick between font_large and font_small icons or to call magnifySizeFunc/restoreSizeFunc in web views. These include SystemNoticeMoreActivity, V2TextRoomActivity, WebViewActivity, TouziBijiActivity and FollowFragment.

I'm renaming the field to fontBigSizeEnabled instead of adding a separate font flag alongside it. A second flag would mean every screen has to agree on which one is authoritative. I need to check whether anything really uses the old field for token refresh, because a rename would silently change that meaning. The pref key "font_big_size" and the event code stay the same, so stored settings carry over.

The Constants declaration and every reader must change together, including whatever loads the flag from prefs at startup. A test should confirm that toggling on one screen is reflected on another after the event.